In the contact picker opened from topic creation, picks go stale when a contact is edited or deleted from inside the picker. When the picker reloads its list, a deleted contact still counts as selected, and an edited contact keeps its old phone number. Going back then puts the deleted contact, or the outdated number, into the topic's contact line. A deleted contact also takes a slot that the user should be able to fill with another contact. After any reload, the picks should cover only contacts that still exist, and they should carry the current details.

When `PersonContactActivity` reloads and gets a code 200, it calls `adapter.setDatas(contacts.getData(), new ArrayList<>(personContacts))`. That hands the adapter the same pick objects it had before. Those objects were built from the earlier load. Once a contact is edited, the pick still holds the old phone number. Once a contact is deleted, the pick stays in the selected list even though no row matches it. `personContacts` is then read back from `adapter.getSelectedPer()`, so the stale entries carry on into later reloads and into the result sent back to the topic screen.

My fix is to rebuild the picks against the new data. For each existing pick, I look for a contact in the freshly loaded list with the same `getContactId()`. If I find one, I keep that list object. If not, I drop the pick. This one step handles both cases: deleted contacts fall out, and edited ones pick up their new fields. I could filter the old picks by equality with the new rows instead, but I don't want to count on how `PersonContact` defines equality, and that would still keep the old objects. Matching on the id and keeping the list's own instance is more direct. The order of the picks is preserved. Non-200 replies still leave the list alone.

The test should cover the full path. Sign in as "reporter" and create six contacts, with the first as default. Open the picker from `TopicCreateActivity` and pick four more. Edit "联系人2" to a new number and delete "联系人3" from the picker. Then cycle the activity so it reloads. After that there should be five rows with four checked. Tapping "联系人6" should bring the count to five, which shows the deleted pick no longer takes up room. The result sent back to the topic should show the new number for "联系人2" and should not contain "联系人3" or the old number.